The tablet and phone menu tests each carry their own copies of the same small helpers: a tap on a text label followed by a one-second idle, a tap at screen coordinates with the same idle, and a check that a text is currently displayed. The two copies can drift apart, and any new test class driving a menu would need a third copy. These helpers should live in one place, shared by every test that drives a menu the way a user would. The tests' behaviour should not change.

InterfaceTabletTest has three private static helpers. The two tap overloads call Device.tap, one on the entity found by Device.text and one on raw x and y, and both then call Device.idle(1000) so the menu animation can finish before the test asserts anything. The shows helper checks whether Device.texts contains a string. InterfacePhoneTest defines the same three methods with identical bodies. Nothing in either class depends on them being private, so they are duplicated only because no shared home was ever chosen.

Device is the obvious home, since it already holds tap, text, texts, idle, next and start. The difficulty is naming. Device already has tap overloads that take an activity with coordinates, and probably one that takes an entity, and those do not idle. If I moved the helpers across still called tap, the tap(activity, x, y) version would collide with the existing signature. Even where there were no clash, two methods with one name where one waits and the other does not would invite mistakes. So I am giving the waiting versions a different name, choose, which reads as a user picking a menu item and suggests the animation runs afterwards. I also considered building the idle into Device.tap itself. I am rejecting that, because other callers, such as game-board touches, probably rely on tap returning at once, and slowing every one of them by a second would be wrong.

In Device I will add choose(activity, String), which resolves the label with text() and forwards to choose(activity, Entity). That entity overload taps and idles for 1000, and choose(activity, x, y) does the same for coordinates. Keeping an Entity overload means a test that already holds an entity can use it without looking the label up again. shows moves across unchanged as a static method on Device. All of these stay package-private like the rest of Device, because the tests are in the same package, com.cyrevia.simplysudoku.

In both test classes I delete the private helpers and add static imports for Device.choose and Device.shows. Every tap(menu, ...) call becomes choose(menu, ...), and the shows calls need no edits because the import keeps the unqualified name. The other Device calls stay qualified as they are now, so it is always clear which calls wait. The places that call Device.idle(1000) explicitly after menu.onBackPressed() stay as they are, since they are not taps. The present dialog is opened with a coordinate tap and then driven through performClick on its buttons, which also stays the same. In the phone test, the tap on the resume label found by filtering texts for "Resume " becomes a choose with that label.

Text lookup is the edge case to watch. Device.text must still find the label in exactly the way the old helper relied on, so a missing or duplicated label should fail the same way it did before. The wait stays at 1000 ms, with no shorter or adaptive value, so any assertion that passed after the old idle should still pass.

There is no new behaviour to test here. The proof is that both InterfaceTabletTest and InterfacePhoneTest still pass unchanged in meaning. That includes the long loop that steps through medium puzzles 2 to 85 and past "Get More" back to "Random", and the settings toggles that must write false to their preferences. Any future menu test should use choose rather than write its own tap-and-wait.